The call that fetches presentation counts for the landing screen no longer compiles. Its named arguments don't match the current parameter names of `getPresentationCounts`. The landing screen needs to build again and keep requesting the same counts, so its tab badges still load.

`fetchConnections` calls `connectionsApi.getPresentationCounts` with the named arguments `isPresentationActive`, `isMutualMatchesEnabled`, `shouldRefresh` and `includeMatchedByCount`. The API now names its parameters `includeLiveEventsCounts`, `includeConnectionMatchesCounts`, `includeExpertConversationCounts` and `includeMatchedByUsCounts`. The other caller in `ConnectionsCountDataSource` is moving to those names too. Kotlin named arguments must match the declared names, so this call fails to compile. I'll keep named arguments rather than switch to positional ones, because four booleans in a row are easy to misorder and the names document the intent. I'll keep each value in the same position: true, true, `shouldRefresh`, then `matchedByUs.isEnabled()`. The rest of the function, `executeForBody` and the `also` block, stays unchanged.

There is one thing to check. The third slot is now called `includeExpertConversationCounts`. `ConnectionsCountDataSource` fills it with the expert-picks flag, while here it gets `shouldRefresh`. That mapping needs a look. A test should use a mocked API and confirm the exact values passed for both `shouldRefresh` cases.